The ad listeners still log through the old `adlog` logging API: `AdLogger.log` with timings formatted by `ResultHelper.formatMs`. The logging utilities now belong under the app's own `app.logging` package, with `AdLogger.logEvent` as the call and `ResultHelper.formatDuration` as the duration formatter. The interstitial load listener, along with the banner, app-open and init listeners, needs to use that API. It must still log the same categories, actions, statuses, adapter names and elapsed times on load success and failure.

Right now `InterstitialLoadListener` imports `AdLogger`, `LogCategory` and `LogSource` from `adlog`. On both load failure and load success it calls `AdLogger.log` with the INTERSTITIAL category, the placement key, a status string, the adapter class name (null on failure) and `LogSource.Google`. The message embeds the elapsed time from `SystemClock.elapsedRealtime() - startTime` through `ResultHelper.formatMs`. The logging API is moving to `app.logging`, with `logEvent` as the entry point and `formatDuration` as the formatter. So this file has to follow, or it probably stops compiling once the old names are gone. The same applies to the banner, app-open, consent-init and init-result listeners, which use the same calls and need the same swap.

I'm doing a straight rename rather than leaving a deprecated `log` alias. Every call site already passes the same argument shape, so nothing else about the calls needs to move. I leave the rest of the listener alone: nulling `owner.interstitialAd` on failure, installing the paid-event listener on success, `ValdeRia.recordLoaded`, and the `continuation.isActive` guards before resuming. It is worth checking that `formatDuration` takes the same millisecond `Long` that `formatMs` took and renders it the same way, so logged times don't change meaning. A test should drive both callbacks and assert that `logEvent` receives the INTERSTITIAL category, the "Load Failed" or "Load Success" action, the placement key and a formatted time. It should also check that the continuation resumes with `true` on success.